Several date helpers in DateUtil give wrong results or fail outright. A format string that contains a choice in parentheses throws while the format is being analysed, even though formatting itself understands choices. The "same month/week/day" check wrongly reports a match when the first calendar is later than the second and the two are far apart. Setting AM_PM to AM on a PM time moves the date to the next day. The per-week value list starts from a nonsense year. All four should behave correctly, whatever the argument order and wherever in the year the date falls.

The first pass over the format counts field characters. Every character outside quotes that is not a space or '?' goes to formatCharIndex, and the existing comment admits that this includes '(', ':' and ')', so formatCharIndex throws on any choice. The second pass already skips a choice up to its ')' or a quote. I want the first pass to do the same thing in its own '(' case: move forward to the first ')' or quote, reset inText when the choice ends at a quote, and carry on from there. I considered teaching formatCharIndex about these characters, but that would count choice text as fields. Keeping the two passes in step is the more honest fix. Edge cases are a choice with no ')' before the end of the format, which should just stop at the end, and a choice ended by a quote.

In the same-unit comparison, l1 and l2 are the two times in argument order, and the closeness test is l2 - l1 against DAY_MILLIS * 33, WEEK_MILLIS * 1.1f and so on. If the first calendar is later, the difference is negative and always passes. Only MONTH, WEEK_OF_YEAR or DAY_OF_YEAR are then compared, so dates a year apart can count as the same unit. Taking the min into l1 and the max into l2 makes the order irrelevant. The field comparisons still use aCal1 and aCal2 directly, which is fine because equality is symmetric. The comment needs updating too.

For AM_PM, the code adds 1 when the target is AM. Going from PM with +1 rolls forward into the next day's AM. The direction is simply inverted: AM needs -1 and PM needs +1. That keeps the hour and the day and still avoids the set() problem the comment describes.

In the WEEK_OF_YEAR branch, setYearWeekDay_WeekBased gets aCalendar.get(aField), the week number, as its year. It should get the week-based year from getYear_WeekBased, so that getActualMaximum(WEEK_OF_YEAR) reflects the right year. Around the turn of the year this can differ from the calendar year.

A test should pin down the AM case. Take a UTC calendar at 10 March 2026, 15:30, call setFieldCorrect with AM_PM set to AM, and expect day 10 and hour 3. Reversed-order range checks and formats with choices would be worth covering next.